The tire pressure system status deserializer is built on the project's own element, deserializer and context types from the support package. It does not implement Gson's deserializer interface. Gson can only register type adapters that implement its own contracts, and JsonParseException already comes from Gson. So this class cannot be plugged into the Gson instance the rest of the app uses to parse vehicle status. The wanted outcome: the class is a real Gson deserializer that Gson can call directly on the status JSON, with the same behaviour as before.

Right now TirePressureSystemStatusDeserializer implements ElementDeserializer and takes ElementValue and DeserializeContext. These are all from support. Both deserialize and deserializeStatus pass their arguments to handle with a numeric code. Inside handle, case 1 casts args back to those support types, reads element.getAsString(), and works out the status from that. Case 1447 recasts the args and calls deserializeStatus. The class also has a dispatch(int, Object...) method marked @Override, so the support interface probably declares it.

The fix is to swap in Gson's own types: JsonDeserializer, JsonElement and JsonDeserializationContext. JsonElement has getAsString, so the body of case 1 needs no changes. The other deserializers I'm converting follow the same pattern, for example ShortTimeDeserializer and MultipleDateFormatDeserializer. That keeps the codebase consistent. I could write a thin adapter that wraps the support types, but that leaves two parallel abstractions. It also adds a conversion step on every parse.

Gson's JsonDeserializer declares only deserialize. So dispatch must lose its @Override annotation or the build breaks. I'll keep dispatch as an ordinary public method because something else may call it, which still needs a look. The casts in handle also have to change: in case 1 and in case 1447, args[0] and args[2] must be cast to JsonElement and JsonDeserializationContext. If I miss one, it does not compile, since the support imports for those types are removed. I'll leave the raw JsonDeserializer type as it is; the sibling ActiveAlertMetaData$2 also uses the raw type. The deserialize method returns Object, which still satisfies the raw interface. The @Preserved annotations stay so that deserialize and deserializeStatus keep their names. The remaining support imports for the string helpers are still used, so they stay.

A test should register this class with a GsonBuilder for TirePressureSystemStatus. It should parse a JSON string value for each known status and check that the right value comes back. It should also cover a value it does not recognise. Calling it directly with a JsonPrimitive and a null context should give the same results, which shows the casts in both dispatch cases line up.